ScoreBanner no longer compiles against the shared widget, screen and game-logic classes. Their members have been given new names, but the banner still uses the old ones for its frame counter, its close flag, the open-dialog count and the call into the game screen's logic. The banner should build again and behave as before: it counts frames, shows the score on the same frames, advances only under the same conditions, and closes when its effect ends.

ScoreBanner keeps a frame counter that onHide bumps after each effect update. It shows the score digits only while that counter is above 2 and below 13. When the effect clears bit 4 of its state bytes, the banner sets a flag to close itself and raises GameCore.networkBusy. onHide advances only when the screen reports at most one open dialog, the banner has been drawn, and an effect exists. The banner also calls into gameScreen.gameLogic when it finds a GameScreen current. These members now carry different names elsewhere: the counter is probably the inherited count field, the close flag is enabled, the screen's dialog count is count(), and the logic call is isBusy(). Other classes in the same pass move the same way, for example ResultScreen and DealTwo.

I keep every condition exactly as it is: the > 2 and < 13 window, the <= 1 dialog check, the bit-4 test, and the reset of the counter to 0 in showScore. That way only the names move. I'm not reworking the banner's logic, and I want to confirm that count and enabled on the base class mean what ticks and finished meant here. The comment about ticks can keep its wording for now. A test should pin down that the digits draw only on counts 3 through 12 and that clearing bit 4 sets enabled.